The story detail screen has two problems. Once an interstitial has been shown on back, later back presses keep trying to show that same spent ad, so the screen does not close. The user ends up stuck on a story. The ad, SDK setup and scroll code also go through short names such as x2.a_2 and methods a, c and e, whose meaning is unclear. The wanted behaviour is that a loaded ad shows at most once, and the next back press closes the screen. The code should read in the Mobile Ads SDK's own terms, in line with the other story and chapter screens.

Right now DetailActivity keeps its ad in a field typed x2.a_2. onBackPressed calls e(this) on it whenever the field is non-null, and nothing ever clears the field. So after the first show, every later back press lands in the same branch and calls show again on an ad that has already been used. super.onBackPressed is never reached. The comment says the screen stays until back is pressed again, but with the field still set, pressing again changes nothing. A full-screen ad can only be shown once, so the field has to become null right after show() is called.

I'm moving the field to InterstitialAd and using the SDK's real names: MobileAds.initialize, show and setFullScreenContentCallback. The other activities are being moved onto the same names, so this screen stays consistent with them. I could keep showing and just ignore repeat presses, but clearing the reference is simpler and matches the rule that an ad is spent once shown. The scroll setup moves from ViewUtils.applyScrollInsets to OverScrollDecoratorHelper.setUpOverScroll, the same helper the list screens now use. The ScrollView handling should probably be checked on a device.

onPause keeps its null check, so pausing after the ad has been cleared does nothing. Where the ad gets assigned on this screen, probably through ActivityCallback, still needs a look to make sure it fits the new type. A test should check three things. With an ad loaded, the first back shows it and leaves the activity open, and the second back finishes it. With no ad, back finishes at once. onPause with a null ad does not crash.